The provider that `TagFactory` uses to build `LoadEventUserTagsUseCase` is called `tagRepository`, but its type is `Provider<EventsRepository>`. The name suggests a separate tag store that does not exist, which misleads anyone reading or wiring the factory. The field and parameter names should match the `EventsRepository` type they hold. Behaviour stays as it is.

`TagFactory` stores a `Provider<EventsRepository>` under the name `tagRepository`. It uses that name for the field, the constructor parameter and the parameter of the static `create`. `get()` resolves this provider and `schedulerProvider` on every call and passes them, in that order, to a new `LoadEventUserTagsUseCase`. The only problem is the naming. A reader could go looking for a tag repository that isn't there. I'm renaming it to `eventsRepository` in all three places and in `get()`. `schedulerProvider` keeps its current name.

The rename changes no types, no argument order and no public signature shape, so callers of `create` or the constructor compile unchanged. Only the parameter names differ. I'm not adding a wrapper or a separate type for tags, because the use case really does depend on `EventsRepository`. Sibling factories such as `TagUseCaseFactory`, `EditProfileViewModelFactory` and `SpeakerDataFactory` get the same type-matching renames so the naming stays consistent. Existing tests only need to confirm that `get()` still returns a fresh use case built from both providers.